Lambda classes across the app return an unclear `dc.z_2.a` value as their Unit result. This obscures intent and ties every callback to an opaque helper. They should return the standard Kotlin Unit value, so the code reads clearly and relies only on the Kotlin runtime.

In ScreenContentLambda, each branch of the switch inside invoke, including case 0, case 1 and default, ends by returning `dc.z_2.a` after running the composable body or calling `composer.V()`. Because the class implements Function2 and these are Unit-returning lambdas, that field is probably meant to be the Unit singleton, but the name gives no hint of that. `Unit.INSTANCE` says exactly what is meant and uses the real Kotlin type. I'll import `kotlin.Unit` and make every return path use it. Leaving the old reference in any single branch would keep the dependency, so no branch can be missed.

The same pattern shows up in many sibling lambdas, such as AddPictureAction, TitledContent and the various ActionRunner classes, and those change the same way. I still need to check whether anything else uses `dc.z_2` before deciding whether it can go. A test should invoke each branch and confirm the result is `Unit.INSTANCE`.